On the nearby-friends screen, switching between list and grid view duplicates rows: every toggle appends the current page to the displayed data again. Stopping a scroll at the bottom several times before a page arrives requests and appends the same "next page" more than once. Changing the filter (sex or goal) keeps the old page number, so the new results start mid-way. Tapping a non-data row such as the "load more" footer can crash. The view toggle should only redraw, paging should fetch each page once, a filter change should start from the first page, and such taps should do nothing.

Right now the handler treats message 0 as "data arrived". In that branch it removes the footer when pageCount is not 30, and on the path for later pages it does mylist.addAll(list) and notifies the adapter, which shares mylist. The broadcast receiver reuses the same message for the topbar view switch (act false): it updates flag and sends 0 with no request in flight. So each toggle replays the last page into mylist. In onScrollStateChanged the next page is requested whenever pageCount is 30, the last row is visible and the state is idle. Nothing blocks a second idle event before the response, so pageIndex climbs and requests stack up. When act is true the receiver updates sex or goalIDstr and calls getData, but pageIndex keeps whatever value paging left it at.

I will give the toggle its own message, 1, sharing case 0's code through fall-through so the footer and visibility handling still run. The append is guarded to message 0 only. I could add a separate case that just flips listView and gridView, but that would duplicate the show/hide logic that is already nested in case 0, so fall-through is the smaller change. For paging I add a loading boolean. The scroll listener checks it before requesting and sets it. Message 0 clears it. Moving the idle check or debouncing on time would not fix responses arriving after a second scroll. A filter change resets pageIndex to 1 before getData, so the request starts at the first page again. The item click handler subtracts the header count from position, and that value can go below zero or past the end of mylist, for example on the footer. I return early when mylist is null or the index is out of range.

One thing still needs a look. loading is only cleared on message 0, so if getData's error path sends some other message or none, paging would stay blocked. I will check what the failure path does. I also want to confirm that the first-page path with pageIndex 1 replaces mylist rather than appending. Otherwise the reset alone would not give clean filter results.

Tests should cover these cases. Toggling grid and list several times leaves the adapter count unchanged. Two idle events at the bottom before a response produce one request, and pageIndex goes up by one. A filter broadcast after paging requests page 1. A tap on the footer or the header does nothing and does not crash.